Account calls that Unity makes through the SDK (login, resuming a session, logout) do nothing today: the account presenter is never obtained, so every account method only logs. Guest login, session resume and logout should reach the passport backend and report back to Unity.

When the module sets up its account presenter, it calls ReflectionUtils.invokeStaticMethod for "getInstance" on either the CN or the global presenter class, depending on ContextConstantUtils.IS_CHINA. It passes a null cast to Object[]. The comment above says a null result leaves cgAccountInterface null, and every null-guarded method then degrades to a log line. That matches the symptom. The cast probably selects the wrong overload of invokeStaticMethod. A null Object[] is likely read as an argument array, not as the parameter types of getInstance, so the lookup probably fails and returns null. I still need to confirm which overload does what in ReflectionUtils. Casting the null to Class[] instead should pick the overload that takes parameter types. There a null means a no-argument method, which is what getInstance is. Both branches need the same fix.

A Robolectric test should install the SDK and set the Unity delegate. It should run a guest login and expect OnLoginSuccess carrying an fpid that matches ContextConstantUtils.getUserId(). Then it should resume the session, with exactly one passport server_api check. Last, it should log out, expect OnLogout, and log in again to the same guest account.